The download manager's shared instance is reached through an accessor called `obtain()`, which reads oddly next to other singletons. The accessor should be `get()`, and every caller, including this view model's resume paths, should use that name so the project builds and reads consistently.

Today this view model calls `TaskDownloadManager.obtain()` in two places. One loop calls `resumeTaskByUser` for each download model. The other runs after the early return for an empty `downloadModels` list and calls `resumeTaskWithPath` with `targetPath`. The accessor is a `@JvmStatic` companion function that lazily creates the single manager under a synchronized check. I am renaming that function to `get()` in place rather than adding an alias. Keeping both names would leave two entry points to the same singleton and invite drift. Once the old name is gone, every caller has to move with it.

Behaviour here should not change. The same instance is returned, the loading-state handling is untouched, and the early return still runs before any resume. The rename reaches Java callers too, such as fragments, activities and views, and also the Kotlin P2P manager. I still need to check the remaining call sites. Some of them appear to be pointed at `getInstance()` rather than `get()`, so those probably need a look to confirm they compile against the accessor that actually exists. A build of every module is the main check. A small test could also pin down that repeated `get()` calls return the same manager instance.